The pattern adapters, starting with BubbleAdapter, are cluttered with explicit boxing and unboxing. The thumbnail array wraps every drawable ID in Integer.valueOf, and the click handling wraps the position the same way when storing it as the item tag, then calls intValue when reading it back. This noise makes the long resource lists hard to scan and review, and hard to edit when drawables are added or removed. I want these adapters to read like ordinary Java that relies on autoboxing, with exactly the same thumbnails, order, click behaviour and listener calls as today.

BubbleAdapter holds an Integer[] named patternThumbnail with twenty-three entries, R.drawable.bubbles_1 through bubbles_23, each wrapped in Integer.valueOf. In onBindViewHolder it loads the thumbnail at the given position through Glide and stores the position on holder.itemView as a tag, also wrapped in Integer.valueOf. The click listener reads the tag back by casting to Integer and calling intValue. It compares the result with lastPositionColor, and when they differ it passes patternThumbnail[pos] to imageClickListener.clickOnShapeImage and records the new position. Nothing is broken. The explicit conversions only repeat what the compiler already does through autoboxing, and they make the array initializer very long and noisy.

My plan is to write the array elements as plain R.drawable constants, pass position directly to setTag, and assign the cast Integer straight to the int pos so it unboxes automatically. I considered changing the array to int[]. I'm not doing that because patternThumbnail[pos] is handed to clickOnShapeImage and to Glide's load, and the overload chosen, or the parameter type the listener expects, could change. Keeping Integer[] leaves every call site resolving exactly as it does now.

There are two edge cases. Autoboxing goes through the same Integer.valueOf, so the tag object is equivalent to before. Unboxing a null tag would throw in both the old and new forms, and the tag is always set in bind before the listener can fire, so behaviour doesn't change there either. The entry order must be kept exactly as it is, because positions map to indices in the array. The same cleanup belongs in BackgroundAdapter and IllustrationAdapter, which share this structure. Their lists skip some numbers, bgs_17 and ills_15, and those gaps must be preserved. MaskAdapter needs only the tag handling changed. Other adapters in the project probably follow this pattern too and are worth checking.

A test should pin down three things. For each adapter, getItemCount and the drawable ID at each index should match the current lists. Binding a position and clicking it should deliver the same resource ID to clickOnShapeImage. A second click on the same position should not call the listener again.